Presenters call the API service through many names that each describe one screen's use: getCommunityList, addLike, addReplyLike and addTopicLike here, and others elsewhere. Several of these reach the same server endpoint. This makes the service interface long and hard to follow. Each presenter should instead call the method that names the endpoint it hits. The requests and the results on screen must not change: same paths, same parameters, same handling of responses.

This presenter builds a parameter map for each action and passes it to an API service call whose name comes from the feature. The community list sends page.currentPage and tagId through getCommunityList. Forum likes go through addLike with the forum id in the path. Reply likes go through addReplyLike with the reply id in the path, userId and otherId in the body, and no type. Topic likes go through addTopicLike with type "topic". The service interface now lists every endpoint under the name it is declared by, with a mapping from the old caller names. In that mapping, getCommunityList goes to listForums, addLike to favoriteByType, addReplyLike to follow, and addTopicLike to addPraise. So in each case I only swap the method name and leave the map contents, the schedulers, the auto-dispose binding and the observers alone. I am not adding aliases on the interface. They would keep the duplication I am trying to remove.

The target names need care. Where one old name maps to two endpoints, the mapping lists the calling classes, so I check that this presenter is not one of those. The name follow for a reply like is unclear, so it is worth confirming it has the same path pattern and parameter handling that addReplyLike had. The sibling presenters for study and the community feed need the same swap, since they also call addLike, like and likeForum. A test should pin each call's resolved URL, path segment and body keys, and check they match what the old methods sent.